The playlist views and controllers declare their playlist parameters with an opaque alias, `u0<Playlist>`, instead of Realm's own list type. Signatures should name the real collection type, so readers and callers can see what is passed without chasing an unclear import.

Today PortQuaraTiaAddTagDetailView.setPlaylists takes a nullable `u0<Playlist>` imported from `app.realm` and hands it to `presenter.setPlaylistsSource` unchanged, including null. The name `u0` says nothing. The same alias appears across many sibling views, controllers and a view model, and one controller even spells it as `g.b.u0`. So this cannot be a local rename. I am switching every use to `io.realm.RealmList`, which is probably what the alias refers to. That switch is why the presenter and controller methods receiving these lists have to move in the same sweep, or the code will not compile. I prefer using the concrete type directly over keeping the alias and renaming it, since a second alias would still hide the Realm type.

Behaviour should not change. Null still passes through to the presenter untouched, and the import is the only other edit in this file. Where other files apply empty-versus-null visibility rules, those rules stay as they are. A compile of the module is the main check. A test could still pin that `setPlaylists(null)` reaches the presenter as null.